The web view's chrome client overrides use parameter names like arg0 and arg1, which say nothing about what the values are. A reader cannot tell which argument is the progress value without checking the framework docs. The parameters should carry meaningful names so the callbacks read clearly.

ProgressChromeClient overrides onProgressChanged and onCloseWindow from WebChromeClient. The parameters are called arg0 and arg1, so the line that feeds the progress bar reads setProgress(arg1). Only the comment above it explains that this is a 0 to 100 progress value. I rename the parameters to view and newProgress in onProgressChanged, and to window in onCloseWindow. Those names describe what the framework passes in. Adding comments instead would leave the opaque names in the code, and the renamed parameters make the existing comment easier to trust.

This is purely a rename. The super calls pass the same arguments, setProgress still gets the progress value, and onCloseWindow still only calls through to super. No override signature changes type, so dispatch is unaffected. There is nothing new to test. At most, an existing check that the progress bar follows page loading should still pass. Other overrides with similar placeholder names elsewhere in the project probably deserve the same treatment.